When several store-near-location lookups are started on the same FindStoresNearLocation object, each call overwrites the shared fields and resubmits the same runnable. A task that is still running can then read another request's coordinates, receiver or filters and report the wrong stores. Each lookup should run with exactly the parameters it was started with.

Right now the start method assigns receiver, filterParam, bannerParam, banner, lat, lng, maxResults, departments, storeType, radiusInMiles, taltelinContext and excludeStoreTypes onto this, then passes this to executor.execute. If a second call comes in before the first run() finishes, the fields change underneath it, and both queued executions may end up reading the later values. I'll build a fresh FindStoresNearLocation from the same executor, mainThread and storeLocatorWebservice, fill its fields, and submit that copy. That keeps the public call shape unchanged and avoids adding locking or turning every field into a run() argument. The loading update still goes to the caller's receiver right after submission, with an empty Location and the radius passed in, so that ordering doesn't change. I should probably check whether anything else reads these fields from the outer object after the call, since they will now stay unset there. A test should fire two lookups back to back with different lat/lng and receivers, then assert that each receiver gets results for its own parameters.